View binding classes such as FragmentSearchBinding implement the project's own ViewBinding2 interface in the unnamed package instead of the standard AndroidX ViewBinding. Bindings, holders and activities should share the standard type, so code that expects androidx.viewbinding.ViewBinding accepts them and the duplicate interface is no longer needed.

FragmentSearchBinding currently imports unnamed.ViewBinding2 and implements it, while still using unnamed.ViewFinder. Many other bindings (LayoutNoResultBinding, FloorMoreBinding, ItemFeedTitleBinding and others) and consumers (ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder, BaseActivity2.createStore) also use ViewBinding2. The two types cannot be used in place of each other, so a binding typed as ViewBinding2 will not go where AndroidX ViewBinding is expected. I am moving everything to androidx.viewbinding.ViewBinding rather than adding an adapter or making ViewBinding2 extend it. An adapter would keep two parallel types, and the bindings probably only need getRoot anyway.

Here I swap the import and the implements clause and leave the ViewFinder import and the fields alone. Every implementer and every parameter or return type has to move in the same pass. Otherwise the Kotlin and Java holders that hand the binding to RoundedImageBinder or HistoryFloorHolder will stop compiling, and those superclass constructors probably need their types changed too. After the move, ViewBinding2 still needs a check for leftover users. A test should confirm that FragmentSearchBinding is an instance of ViewBinding and that its getRoot still returns the LinearLayout root.